Paging on the My Plans screen is unreliable. The first request can be sent before the list adapter exists. After one "load more", no further pages load. A failed request leaves the refresh spinner or the loader row stuck. Paging should keep working and recover cleanly from errors.

onCreate calls getMyPlans(0) before setUpMyPlans(). The comment there admits the callback and onDataChanged both need myPlansAdapter, so a fast response risks hitting a null adapter. I drop that early call, and I need to confirm that the first page is still requested once setUpMyPlans has run. In onFailure, the code only checks the network and hides the dialog. On page 0 the swipe spinner keeps turning, and on later pages the null loader row stays in the list. So I branch on skip: hideSwipeRefresh for 0, myPlansAdapter.dismissLoading otherwise.

The success path calls dismissLoading after the parsing loop, only when skip is not 0. I take it out of that spot and still need to check where the loader row gets removed on success, probably before new items are added. In the adapter, dismissLoading now sets isLoading back to true, so later pages can trigger again. The constructor takes the activity as listener, and onLoadMore gets the size without the null row. Tests should cover three things: failure at skip 0 stops refreshing, failure at a later skip removes the loader and allows another load-more, and the offset excludes the loader.